The factories that build use cases such as UpdateDeviceToken are cluttered. Each one reads the Koin context three times into separately numbered locals and casts every resolved bean to a type the call already names. This noise hides the one detail that matters here: which named scheduler lands in which constructor slot. The factories should read plainly.

Right now UpdateDeviceTokenFactory.invoke reads context.koinContext into koinContext, then again into koinContext2 and koinContext3. Each copy is used for a single resolveInstance call, and each result is cast with "as Scheduler" or "as UserRepository". The copies all come from the same property within one call, so I see no reason for three locals. One koinContext can serve the subscribeOn lookup, the observeOn lookup and the repository lookup. The casts look redundant too, because resolveInstance takes the KClass. The CheckToken and CheckSawHint factories already pass its result straight into constructors with no cast, so it probably returns the requested type. I still want to confirm its signature before dropping them, because without a typed return these lines stop compiling.

The names "subscribeOn" and "observeOn" and the argument order into UpdateDeviceToken must stay exactly as they are. Both beans are Scheduler, so a swap would still compile and quietly move work onto the wrong thread. RecoverSession, UpdateLastAccess, SaveUserInterests and CheckSplashAd follow the same pattern and need the same cleanup. A test should resolve UpdateDeviceToken from the module and check that each scheduler matches its named bean.